The environment type from ProjectConfigs.getEnvironmentType is compared against bare integers like 1 and 3 throughout the URL configuration code. This makes it unclear which environment each branch means and easy to get wrong. Each check should name the environment it targets, with no change in behavior.

In BaseURlConfig, the domain-suffix logic reads the environment type and appends ".pre" when it equals 1 and ".dev" when it equals 3. Otherwise it returns the bare domain name. Only the trailing Chinese comment says that 1 means pre-release, and nothing at all explains 3. Configure, ShareURLConfig and HttpURLConfig switch over the same raw values, including 0 for release and 2 for test. So the mapping is repeated by memory across files. I'm replacing the literals with named constants from EnvironmentKeys (preRelease, develop, test, release) in every one of these places at once, so the meaning lives in one spot.

The other files use these values as switch case labels, so the constants must be compile-time int constants. Enum values or getter methods won't work there. Each constant has to keep the old number exactly: release 0, preRelease 1, test 2, develop 3. If any shifts, hosts silently change. A test should pin that for type 1 the domain ends in ".pre", for type 3 it ends in ".dev", and for any other type it is the plain domain name.